When the apply-order list refreshes and the server returns no orders (a null result or an empty module list), the screen keeps showing the old orders and the empty view stays hidden. Users then see stale entries. An empty result should clear the list and show the empty state.

In the observer callback for the order list, after finishing the refresh I unconditionally make mRecycleView visible and hide mLlEmpty. I then only call adapter.replaceOrders when resource.data and its module list are non-null and non-empty. A null or empty result falls through, so the adapter keeps the orders it already has and the empty layout never appears. The comment there even describes this behaviour. That is the bug: after a refresh that empties the list, stale orders remain on screen.

I'm adding an else branch that hands replaceOrders an empty ArrayList, hides the RecyclerView and shows mLlEmpty. I clear the adapter rather than just toggling visibility, so that the old data doesn't come back the next time the list becomes visible. ArrayList probably needs an import. I'll also update the comment. A test should cover three cases: data is null, module is null, and module is empty. In each case the adapter should end up empty and the empty view visible. A non-empty module should still show the list.